Call statistics currently take receive-side counters from every ssrc recv report read before the one that carries audioOutputLevel, so earlier reports that lack it can overwrite the values. Only a recv report containing audioOutputLevel should update the receive counters, so the reported audio statistics are correct.

In the update loop, any report whose id starts with "ssrc" and ends with "recv" is processed while recvFound is false. The comment says reading goes on until a report containing audioOutputLevel has been handled, and it also says earlier recv reports without that value still overwrite the counters. Those are probably video or otherwise irrelevant streams. Their values land in the same fields, and if the audio report never arrives, the counters hold non-audio data. The fix is to make the entry condition stricter, so a recv report is only handled when its values include audioOutputLevel.

I'll add a small static helper, hasAudioOutputLevel, that scans statistic.values for that name. I'm putting the check in the condition rather than filtering values inside the loop, because that leaves the existing recvFound handling as it is. The comment must change to say reports without the value are skipped and leave the counters untouched. A test should feed a recv report without audioOutputLevel, then one with it, and check that only the second one sets the counters. It should also check that with no qualifying report, the counters stay as they were.